The getters and setters in CostExtractSearchCriterial, and in several sibling beans such as CostComparisonBean, PartMasterCriteria, CatalogMainVO and FreeStock, are crammed onto single lines. That breaks from the usual Java layout, makes the classes harder to read and diff, and clashes with formatter output. Reformat the accessors to the standard multi-line style without changing behaviour.

Right now CostExtractSearchCriterial declares bizUnit, mfr, partNumber and costIndicator, each with a CostExtractionExcelAlias annotation. Their getters and setters are each written as one-liners. They work correctly but read poorly, and any formatter run or IDE-generated edit will produce large unrelated churn. The need is consistency, not a bug. I am expanding each accessor into its own block with the body and closing brace on separate lines and a blank line between methods. I am keeping the tab indentation this file already uses.

I am not touching fields, annotations, names, signatures or the serializable contract, so Excel mapping and serialization behave as before. I am not adding Lombok or a code generator: that would change build dependencies for what is a layout fix. The sibling beans need the same treatment. VerifyEffectiveDateResult and PricerUploadTemplateBean also move to four-space indentation. No new tests are needed. Existing tests that read or write these beans should still pass unchanged.